The save routine for drivers writes the category, legitimation and price-list flags using a needlessly convoluted expression that boxes 1 into an Integer and unboxes it again. It relies on a deprecated constructor and obscures a simple 1/0 encoding. Make it plain while keeping the stored values identical.

When the flags KAT1 through KAT4, LEGTIM and CJENOVNICI are stored, each boolean becomes 1 or 0 through a ternary whose true branch is new Integer(1).intValue(). That allocates a wrapper object only to pull the primitive 1 back out. The Integer constructor is deprecated, so it also produces compiler warnings, and anyone reading it has to check that nothing subtle happens. It doesn't. The value passed to dodajUpis is an int 1 or 0 either way.

A literal 1 in the ternary gives the same int. It also keeps dodajUpis resolving to the same overload, since both branches stay int. I'm not pulling this into a helper, because six short one-liners read fine. The nearby comment says the values are read back through getBoolIntAtCol, so that reader probably needs no change. A round-trip test should save a driver with a mix of true and false flags and check that each column holds exactly 1 or 0 and reads back to the same boolean.